The keypad dialog's construction code is hard to read. Local variables and constructor parameters use a mix of lowercase run-together names (minvalue, startsize, valuedisplay, cancelbutton), snake_case (default_value, row_items), and vague names (view, grouplayout, lp2, sView). This clashes with the camelCase fields they are assigned to and hides what each piece is for. Rename them to clear, consistent camelCase names that say their role, so the dialog is easier to maintain. The change must be a pure readability cleanup. Layout, sizing, listeners and behaviour must stay exactly the same.

Today the KeypadDialog constructor takes minvalue, maxvalue, default_value, max_length and decimal_allowed. It copies them into fields that are already camelCase: minValue, maxValue, defaultValue, maxLength, decimalAllowed. In onCreate the root LinearLayout is called view, which reads like a generic View. The width percentage is called startsize even though it is a percent of size (50, or 95 for a large layout). Each keypad row is a grouplayout, the display wrapper is a subgrouplayout, and the per-key layout params are lp2. Split results are itemarr, the scroll container is sView, and the display and cancel buttons are valuedisplay and cancelbutton. None of this is wrong at runtime, but the names fight the Java conventions used by the fields and say little about intent.

I will rename the locals and parameters by role. The constructor parameters will match their fields, so the assignments read as this.minValue = minValue. startsize becomes widthPercent, and the existing comment about 50 and 95 percent then matches the name. view becomes layout, and each grouplayout becomes row. subgrouplayout becomes displayCell, since it only holds the value display. lp2 becomes keyParams, row_items and itemarr become rowItems and items, and buttoncontainer becomes buttonContainer. sView becomes scrollView. The comment that mentions buttonwidth must follow the rename to buttonWidth, or it goes stale.

Reusing the name row in every "for (int i=0; i<1; i++)" block is fine. Each declaration sits inside its own loop body, so the scopes do not collide, just as grouplayout did before. I am not going to collapse those single-pass loops or pull the four near-identical digit rows into a helper. That would be a structural change with its own risk. This task is a rename only, and it should be reviewable as one.

I have to watch for shadowing. The constructor parameters now have the same names as the fields, so every assignment must keep the this. qualifier. The decimal check in the last key row reads this.decimalAllowed, which is the field, so it is unaffected. The other places that need care are the ones that tie widgets together: setId(401) on the display button stays, and the OK listener reads the value back through that id. Every listener (KeypadTopRowListener, KeypadMiddleRowListener, KeypadBottomRowListener, KeypadSpecialKeyListener) must receive the renamed valueDisplay, so they all still share the same display. The size arithmetic must stay unchanged: size * widthPercent / 100, percentOf(size, widthPercent - 5), and percentOf at 10 or 25 for key width. The call order must also stay, with requestWindowFeature running before setContentView.

All of these are locals or parameters, so callers outside this class should be unaffected. Java passes arguments by position, so renaming the parameters does not break any call site. I should still search the project for the old names in case any comments or documentation refer to them. buttonContainer is built and given keyParams but never added to any parent. That is existing dead code, and I leave it alone rather than widen the scope.

Behaviour must not change, so the existing checks should simply still pass. If I add a test, it should open the dialog with decimal allowed and with it disallowed. It should confirm that the "." key is INVISIBLE, not GONE, when decimals are not allowed. It should confirm that pressing a digit updates the display with id 401, that Clear empties it, and that OK returns the displayed value. Checking the row width for normal versus large layout would pin down that widthPercent is still applied the same way.